The backup screen's view binding types its status icon as a plain platform ImageView. The layout probably uses, or is about to use, the AppCompat image view so that the icon can be tinted and themed with AppCompat features. The binding should expose the exact widget type so callers can use those features without casting.

FragmentBackupBinding is a hand-written view binding. It holds typed references to the backup fragment's views: the scroll view root, the layout containers, autoBackupSwitch, statusIcon, the two text views, the progress indicator and the two buttons. Right now statusIcon is declared as android.widget.ImageView, both in the field and in the constructor parameter. The icon is probably switching to an AppCompatImageView in the XML, or is already one. Code that wants AppCompat-specific behaviour, such as support tint or backward-compatible image tinting, would then have to cast. Changing the declared type in the field, the constructor and the import makes the binding match the real widget.

An alternative is to keep ImageView and cast at call sites. That spreads the casts around and hides a mismatch. I also need to look at the static bind or inflate helper that calls this constructor, because it probably looks up statusIcon with findViewById. That lookup now has to produce an AppCompatImageView, and the layout must declare that widget, or binding fails with a ClassCastException. Any callers that pass an ImageView need updating too. A test should inflate the layout, bind it, and check that statusIcon is a non-null AppCompatImageView.